On the map, photo markers can change size from the drawer, but there is no choice of their shape. Users want to pick the marker style, a circle for example, and see the markers redrawn at once. The choice should be kept as the preference `pref_map_item_style`, so that it lasts. The map browsing test should cover this.

The map look-and-browse test already goes through the drawer options. After the item size goes back to normal, it waits until visible() returns markers again. Then it moves on to the path modes. Nothing checks marker style. The drawer now offers a style option, pref_map_item_style_circle. Choosing it should rebuild the photo markers in the new shape and save "CIRCLE" under pref_map_item_style through UserPreferencesHandler. The handler the drawer uses and the marker rendering both still need a look, so that the style is read when icons are built.

Checking shapes by pixels would be fragile. Instead, I record each visible marker's icon before the switch, click the drawer item, and wait up to 3000 ms with Device.runUntil. The wait ends when markers are visible again and none of them still has one of the old icons. That shows the markers were redrawn and not just left in place. Asserting the stored value with UserPreferencesHandler.readValue then checks that the choice was persisted. The empty-list case matters: noneMatch is true for no markers, so the visible-not-empty condition is needed to stop it passing while the map is still clearing. The test leaves the exact shape unchecked on purpose.